The view-model lookup in NewTicketWizardAction, and in the other lazy view-model initializers like it, goes through a class named ConnectionRecord from app.data. That name says nothing about what the call does. Each activity-scoped view-model lookup should read plainly as the standard lifecycle provider call, so the code is easier to follow and maintain.

Today, case 0 of NewTicketWizardAction builds a ConnectionRecord from the activity and its getViewModelFactory(), then calls get(NewTicketViewModel.class). In practice that is a view-model provider keyed to the activity. The comment next to it even says the view model belongs to this activity. The name ConnectionRecord hides this, and it is unclear why the class is called that. Since the call takes exactly the owner-and-factory pair that androidx.lifecycle.ViewModelProvider takes, I use ViewModelProvider directly and swap the import. I don't add a wrapper or rename within app.data, because that would keep an extra layer nobody needs.

The cast, the factory and the class key stay the same, so scoping and instance reuse should not change, provided ConnectionRecord really was just a pass-through. I still need to check that. The same swap goes into the sibling initializers: subscriptions, profile, payment, notifications, CICO, schedules, ticket purchase and LanriTra. After that I check whether anything still imports ConnectionRecord. A test should confirm that two lookups on the same activity return the same NewTicketViewModel instance.